Fetching a volume cell by its (i, j, k) coordinates currently goes through a method called getCell2. The name is unclear, and it sits awkwardly beside getCell(long) on the topology classes. The coordinate lookup should be called getCell everywhere, so the API reads consistently and callers stop stumbling over the odd suffix.

Right now the VolumeTopologyIjk interface declares getCell2(int, int, int), and IjkVolumeCells and IjkCellAccessor implement it. IjkVolumeTopology overrides it with @Override and delegates to cells.getCell2. Its getCell(long) converts the index to coordinates through indexer.indexToCoords and ijkBuffer, then calls getCell2 as well. ExplicitHexTopology and VolumeCellPointLocator also call getCell2. The "2" suffix tells the caller nothing, so I want the coordinate lookup renamed to getCell, an overload beside getCell(long).

Keeping getCell2 as a deprecated alias would just keep the confusing name around. A plain rename across the interface, its two implementations, the IjkVolumeTopology override and every call site is cleaner. One point needs care: the overloads differ by arity (one long versus three ints), so each call resolves without ambiguity. A test should check that getCell(index) and getCell(i, j, k) return a cell with the same nodes for matching coordinates. I still need to search the project for any leftover getCell2 callers.